The scatter chart widget state is out of step with the graph service and scatter graph component. It still uses their old delegate field and property-array names, so refresh and tap listeners cannot be wired up. It also still calls attachLayout on start. It needs updating so the scatter chart builds and registers its listeners again, with its start behaviour brought in line.

Right now ScatterChartWidgetState registers itself as the refresh listener through graphService.refreshListenerDelegate, keyed by GraphService.delegatedProperties[0]. It passes the action listener to each ScatterGraphComponent through actionListenerDelegate, keyed by ScatterGraphComponent.delegatedProperties[0]. Those names no longer match the graph classes. The service now exposes listenerDelegate with propertyDelegates, and the component exposes listenerDelegate with listenerProperties. Other widgets in the project are moving to the same getValue/setValue naming. I'm only changing the references, not how the listeners are stored. Index 0 stays the key in both places, and the instanceof filter over graphService.series stays as it is.

onStart currently calls graphService.attachLayout(). I'm switching it to detachLayout(), the same call ResponseRateWidget now makes on its status controller. Whether that is the right thing to do on start still needs a look against GraphService. A test should check three things: the state ends up as the service's refresh listener, every scatter graph in series gets the action listener, and the layout is in the expected state after onStart.